The signup and login screens crash when a server response arrives while the app is in the background or after the screen has been rotated or left. The error/retry dialog cannot be shown once the host has saved its state. A recreated dialog also crashes when Retry is pressed. Late answers should be handled quietly, and the error dialog should still appear when possible, without crashing.

The AsyncTask's onPostExecute hides the spinner and then goes straight into response handling. If the fragment was detached mid-request, as on rotation, that handling runs against a fragment with no activity. I'll return early when isAdded() is false, after the spinner is hidden. The same guard belongs in LoginLogin's response handler. The error path calls dia.show(getFragmentManager(), ...), which commits normally and throws if state was already saved, for example when the answer lands while the app is backgrounded. Adding the dialog through a transaction committed with commitAllowingStateLoss lets it still appear. DialogueRemoteServerErrorFragment.show needs the same change.

ServerErrorDialog keeps its retry action in a plain field, and the old doc says setPositiveRunnable must be called before Retry. After the framework recreates the dialog, that field is null and Retry throws a NullPointerException. Persisting a Runnable across recreation isn't practical, so a null check that makes Retry just dismiss is the honest fix. The doc comment should explain this. Tests should cover three cases: a response delivered to a detached fragment does nothing, a dialog shown after onSaveInstanceState does not throw, and Retry on a recreated dialog closes it cleanly.